Activities call the screen-transition helper under two different names: some use `navigate`, others `applyTransitionAnimation`. Several screens also import the login presenter and the layout helper from old package paths. The tab activity is one of these, so it no longer lines up with the rest of the project. I want every screen to use one consistent transition call and the current package locations. The goal is a clean build and the same slide-back animation when the tab screen is minimised.

Right now the tab activity imports LoginCallback and LoginPresenter from business.presenter.login and LayoutHelper from utils.ui. In its back-key path it calls moveTaskToBack(true), then prefData.setMinimize(true), then ActivityNavigator.navigate(1, this). Elsewhere the same helper is called as applyTransitionAnimation, so the project has two spellings for one operation. I am settling on a single small ActivityNavigator in utils with one static method, applyTransition(int, Activity). It returns early for a null activity. Type 1 overrides the pending transition with slide_in_left/slide_out_right, and every other type fades. I am not keeping navigate as an alias, because that would just preserve the split I am trying to remove.

In this file the work is only to point the imports at business.account.login and utils.layout and to rename the call. It keeps the argument 1, so minimising still plays the slide-back animation. The version-check imports stay under business.presenter.version, and I should probably check whether they belong to the same move. Every other caller has to switch over too: BaseActivity, BaseFragmentActivity, SMBInfoActivity, StorageSMBSettingActivity, RecordImageActivity, NewFirmwareActivity, SDCardVideoPlayActivity and any others that compile against the helper. A test should pin down three things: type 1 maps to the slide pair, types such as 2 and 6 map to fade, and a null activity does nothing rather than throwing.